Opening the new-move intro screen can crash the app. The fragment asks its host activity to hide the title bar while building its view, but by then the activity already has content, so the request throws. The screen should open reliably without crashing.

In onCreateView, NewMoveIntroFragment calls getActivity().requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window. requestWindowFeature only works before the activity adds its content. A fragment's view is probably created after the host has called setContentView, so the call throws an AndroidRuntimeException and the screen never appears. The fullscreen flag is different: setFlags on the window can still be changed at that point.

The fuller fix would be to request the feature in the host activity or through its theme. That means touching another class, and maybe other hosts too. For now I will wrap only that call and catch AndroidRuntimeException, leaving a comment that explains the cause. The status-bar flag and the rest of the setup stay as they are. Edge case: if a host has not added content yet, the request still succeeds as before. A test should open the fragment in an activity that already has content and check that no exception is thrown and FLAG_FULLSCREEN is set.